The manage toggle on the downloads screen duplicates the logic for leaving edit mode, so it clears the selection itself and hides the bottom bar. If that exit logic changes, the manage button falls out of step with the edit-exit button. Leaving edit mode should behave identically whichever control is used.

Today ManageClickListener flips activity.isEditMode and shows or hides bottomLayout to match. When it turns edit mode off, it clears selectedNews and resets isEditSelected on every item in downloadList. Then it calls adapter.notifyDataSetChanged. That exit path probably repeats what EditClickListener already does, and I still need to confirm that EditClickListener's onClick handles the selection state and the bottom bar in the same way. A second copy of the same work will drift, so I want ManageClickListener to extend EditClickListener and defer to super.onClick when already in edit mode. Entering edit mode stays local: set isEditMode true, show bottomLayout, notify the adapter.

The change drops the NewsJson import and the activity field, since the field now comes from the parent. I need to check that EditClickListener exposes activity with a visibility the subclass can reach. A test should pin down two things. First, pressing manage twice returns to a non-edit state with selections cleared and the bar gone. Second, the first press shows the bar without touching the selections.